When I long-press a chat in the chat list to select it and then use a toolbar action such as mute, the chat often loses its selection as soon as the list redraws its rows from the database. This happens, for example, when a contact request is accepted in the background and contacts are fetched again. I then have to select the chat again before I can star or block it, even though the selection toolbar is still showing. The selection should survive a reload of the rows and last until selection mode actually ends.

Right now the adapter keeps no selection state of its own. A long press calls setChecked(true) on the ChatListData at that position. A tap in selection mode flips that object's isChecked flag. getSelected() walks rows() and collects the checked objects, and onBindViewHolder picks the blue tint from chat.isChecked(). clearSelection() resets the flag on every object in both data and filtered. So the selection lives entirely on the row objects.

That is the cause. When the list is rebuilt from the database, for instance after a contacts refetch, the adapter gets fresh ChatListData objects that were never checked. The tint disappears and getSelected() comes back empty, while selection mode and the toolbar are probably still active on the listener's side. The listener is handed positions through onLongClicked(pos) and onChatClicked(pos, ...), so it seems to keep its own list of positions, and that list does not care which objects sit behind them.

I'll move the selection into the adapter as a list of row positions and toggle it the same way the listener toggles its list. Then the two stay in agreement and neither depends on object identity. One option would be to copy the checked flags onto the new objects whenever the data is replaced. That would mean touching every place that swaps the data, and it would still leave two separate sources of truth. Positions fit what the listener already does.

The concrete changes follow from that. getSelected() maps the stored positions onto rows(). The tint checks whether the bound position is stored. A tap removes the position if it is present and adds it otherwise. I have to call remove((Integer) pos) here, because remove(int) would remove by index. A long press adds the position only if it is not already there. clearSelection() empties the list, and setIsLongClicked(false) empties it too, so the selection ends exactly when the listener ends selection mode.

Some edge cases need care. getSelected() loops only up to rows().size(), so a stored position past the end after a shrinking reload is ignored rather than throwing. Positions refer to rows(), which is the filtered list while a filter is applied, and that matches the existing note that callbacks index the filtered list. Whether a filter change should drop the selection still needs a look. A reload that reorders rows would keep the position but show a different chat. I'll check whether the listener's list has the same trouble rather than assume it is fine.

The test should follow the real flow. It long-presses once and mutes. Then it triggers a contact_approved alert so the rows are rebuilt, and waits until getSelected() either returns a different object or is empty. After that it asserts that the row still shows the colorBlue_80 tint, and it stars and blocks without selecting again. The old helper that quietly re-selected before every action hid this bug, so it goes away.